The avatar preview screen still reads and writes the current user's avatar through `headMd5`, but the user model now keeps it in `head`. Viewing your own avatar, the save options, and applying a freshly changed avatar should all use the field the rest of the app uses. That way the preview shows the same avatar everyone else sees, and the update is stored where other screens read it.

For the current user, the preview takes `userinfo.headMd5` into `headName` and hands it to `ImageLoader2.loadHead`. After an avatar change, it copies `SelfData.md5Head` into `getCurrentUser().headMd5` before saving the account cookies and sending event 12327. The account model `UserInfo2` now exposes the avatar as `head`. Other screens appear to have moved with it: the global search adapter, for instance, reads `getCurrentUser().head` for its own-icon case. This screen is probably the odd one out, either failing to build or using a field nobody else reads.

The fix is to point both the read and the write at `head`. I'll leave `SelfData.md5Head` as it is, since it is still the one-shot value handed over after an upload. Nothing else here changes: the null check, clearing it, and the event order stay. `headName` has to follow the same field so the save options copy the shown file. A test should check that after a change, `getCurrentUser().head` holds the new value, the saved cookies carry it, and `md5Head` is null again.